The sprite base class stores each sprite's per-frame movement distance in a field and accessors named "rotation". Projectiles, actors and drop items all use it as a speed, and the name misleads anyone reading or tuning movement. It should be named for what it actually holds.

Today AnimatedSprite keeps a protected float called rotation, with setRotation and getRotation. Nothing uses it as an angle. Boulder sets it to MapLoader.toScreenSize(28f) and divides the horizontal distance to the target by it to get stepX along its parabola. Arrow, BattleActor and DropItem multiply it by cos and sin of an angle to get per-frame deltas. BatmanActor negates it for velocityX. So it is a move speed, and since headings and angles sit right next to it, the name invites confusion. I'll rename the field and both accessors to moveSpeed in the base class and update every caller, Boulder included.

A thin alias that keeps the old names would leave the misleading API alive, so I'll do a full rename. The accessors are final, so no subclass overrides them, but other subclasses may touch the protected field directly and still need a look. Behaviour should stay the same. A check that the Boulder's stepX and the Arrow's deltas match their previous values is enough, along with a clean compile.